The diagnostics screen's event-collecting closure is typed against the wrong state holder and relies on names that are never imported. Because of this it does not compile against the real diagnostics activity and view model. It should take the Compose scaffold state so that error snackbars show correctly.

Today DownloadClosure20x1x1x2x1 declares its hostState as MemoryCache.Key.IconCompatParcelizer, an unclear type that reaches showSnackbar only through its AudioAttributesCompatParcelizer field. It also uses download, DownloadViewModel and download20Items without importing them. The collector it probably feeds, download20Collector, is changing to take a ScaffoldState and to call snackbarHostState.showSnackbar. This closure passes its hostState through, so its constructor parameter has to become ScaffoldState as well, or the types won't line up.

I'll import ScaffoldState and alias DiagnosticsActivity, DiagnosticsViewModel and DiagnosticsEvent to the names the body already uses. That is smaller than renaming every use. I'll pull download20Items from DiagnosticsCompose. The coil MemoryCache import may become unused, and I still need to check that. Whoever builds this closure must now hand it the scaffold state. A test should check that an ErrorEvent shows a short snackbar through that state.